Suspending signatures across the project take a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, `AppItemLoadContinuation` and its peers can't interoperate cleanly with real coroutine machinery. All of them should accept the standard continuation type.

`AppItemLoadContinuation` holds the suspended state of `scanInstallAndReport`. Its constructor takes a `RecoveryAppItemView` and a `Continuation2` completion, passes the completion to `SuspendingContinuation3` through `super`, and keeps the view. Many related types use the same parameter: `Emitter`, `Flow`, `AdAdapter.loadAd`, `StateProvider.refresh`, the `SuspendContinuationNN` classes and `JobAwaitContinuation`. That means any caller holding a genuine Kotlin `Continuation` has to adapt it first. I'll switch this constructor to `kotlin.coroutines.Continuation` and add the import. The rest of the class stays as it is.

A per-class adapter would leave two continuation types coexisting, so I'd rather change the type everywhere at once. The one constraint is that `SuspendingContinuation3`'s constructor must accept `Continuation`, and I still need to check that. Every caller that builds `AppItemLoadContinuation` also needs a look. A compile of the whole set is the main test. Beyond that, a resume-path test for `scanInstallAndReport` should confirm the completion still receives the result.